The teleplay list screen behaves wrongly in several cases. When a logged-in user pulls down to refresh or pulls up to load more, the request does not carry their user id, so the data differs from what they get right after logging in. If a load-more request fails, the next attempt skips a page. When the server returns an error code, the pull-to-refresh spinner never stops. After returning from the login screen, the reloaded first page can be added to the end of the old list instead of replacing it. All four should behave consistently.

There are two request paths in the list's pull-to-refresh listener. Pull-down always asks for page 1. Pull-up asks for the next page. Each path branches on whether `mtName` is null, because an empty search term must still be sent once a search has happened. None of these four calls sends `loginUserId`. The only request that does is the reload in `onActivityResult` after a successful login. So a logged-in user gets per-user data once, and loses it on their next refresh or page load. I want every list request to include `loginUserId` whenever `BaseUtils.isLogin(mContext)` is true, and to leave it out otherwise.

Adding the parameter with inline conditionals on both the key array and the value array fits how the calls are already written: literal arrays passed straight to `HttpUtil.getDataFromNetwork`. A small helper that builds the arrays would be tidier. But it would touch every call site in the same way and gain little for four calls in one file, so I'll keep the change local. The only thing I have to watch is that keys and values stay aligned: `loginUserId` goes in the same position in both arrays, before `mtName` in the search branch.

The page counter has a separate problem. Pull-up does `current ++` before sending the request. If that request fails or returns an error code, `current` has already moved on, and the next pull-up asks for the page after the one that never loaded. I'll stop mutating `current` there and request `current+1` instead. That only works if `current` is advanced when a page actually arrives. I still need to check that the success handling in the `TELE_LIST` case updates `current`. If it doesn't, pull-up would keep requesting the same page, and I'd have to set it there on success.

In the error branch of the `TELE_LIST` handling, a toast is shown with `BaseUtils.isSuccess(code)`, but `teleListView.onRefreshComplete()` is never called. The pull-to-refresh header or footer stays stuck in its loading state. I'll call it there so a failed load releases the gesture just as a successful one does.

The login return path reuses whatever `isRefresh` was left as. After a load-more, that flag is false, so the fresh page 1 is probably appended to the existing items rather than replacing them. Setting `isRefresh = true` before that request makes it behave like a pull-down refresh. That request already sends `loginUserId`. It does not send `mtName`, so an active search is dropped on login. I'm not changing that here.

Tests should pin down several things. Pull-down and pull-up while logged in send `loginUserId` with the right user id, and the `mtName` variants keep their search term. Logged-out requests carry no `loginUserId`. A failed load-more followed by a retry requests the same page number, not the one after it. An error code from the server ends the refresh animation. Returning from login with `RESULT_OK` after having paged forward leaves the list showing only the reloaded first page.